The car-model success handling only accepts a response whose body is non-null, while the network layer probably now hands over responses whose body may be null. The car-models handling, like the other endpoint success handlers, should accept such responses, and each endpoint should have one plain success entry point the shared view model can call.

Today storeCarModels takes a NetworkResponse of a non-null BaseDataModel. It casts to NetworkResponse.Success and reads body.response directly. It turns that back into JSON and rebuilds it as ArrayList<KeyValue> with a TypeToken, then stores it through appRepository.setCarModelArrayList. I will widen the parameter to a nullable BaseDataModel and read body?.response, so the type matches what the call sites probably pass now. The cast to Success stays as it is, so a non-Success response still throws. I will also add a thin wrapper that just forwards apiResponse and returnCallBack, so every endpoint exposes the same kind of success hook.

The edge case I still need to look at is a Success with a null body. Then Gson serializes null to "null", and fromJson probably gives back null. That value is assigned to a non-null gradesList, so the code may fail at that point or pass null on to the repository; I need to check which. A test should cover three things: a Success with data stores the list, a Success with a null body, and a non-Success input.